The EPG fragment's background task, and several other screens, talk to RecyclerView, its layout managers and LiveData through short, unclear method names such as I, s, f1, g1, v1, x, w and f, and a bare field F. The guide code also checks the view mode against GuideViewMode. Nobody can tell what these calls do without digging, so focus restore, row refresh and grid paging are hard to maintain. They should use the standard, documented RecyclerView, LinearLayoutManager, GridLayoutManager and LiveData calls and the shared ViewMode type. Behaviour must stay the same.

In EpgFragmentTask, the focus-restore branch gives up when the fragment is no longer added or has left EPG mode. It also gives up once more than 3500 ms have passed since focusRestoreStartedAt. Otherwise it looks up the row holder with grid.I(rowPosition), finds the R.id.row ProgramGuideRowGridView in it, and then gets the program item with rowManager.s(programIndex). The visible-rows refresh loops over lm.f1()..lm.g1() and fetches holders with I(pos). The branches for actions 12 and GRID compare epg.viewMode against GuideViewMode. The calls only work because the names line up with the library we link against, and they say nothing about their meaning to a reader.

I read each call from how its result is used. I returns something whose itemView is used, so it is the adapter-position view-holder lookup, findViewHolderForAdapterPosition. s returns a View for a position on a LinearLayoutManager, so it is findViewByPosition. f1 and g1 bound a visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The same reading fits the other screens. In RowGridOverlay, I1 takes a column count, so it is setSpanCount, and v1 takes a target plus a pixel offset, so it is scrollToPositionWithOffset. In DpadKeyListener, x() is compared against 0, so it is getChildCount; w(0) is a fallback child, so it is getChildAt(0); and the field F is getSpanCount(). In DispatchRunnable, f() registers RefreshObserver on a live value, so it is observeForever. I also move the guide from GuideViewMode to ViewMode in the same pass. Whether GuideViewMode has other users that must move with it still needs a look.

I am choosing the public API names and not adding small wrapper helpers around the unclear calls. A wrapper would still hide the meaning and would still depend on the names lining up. The standard names document themselves and survive library updates.

The edge cases should behave exactly as before. An out-of-range rowPosition still returns null early. A missing row view, a row that is still scrolling, a negative programIndex, or a view that is not a ProgramGuideItemView all return null too, which per the comment triggers another try in 80 ms. In the refresh loop, if the first visible position is NO_POSITION, the range may include -1. findViewHolderForAdapterPosition(-1) probably returns null, so that iteration hits the continue, the same as the old lookup. The ChannelRowHolder and ProgramGuideAdapter casts still skip unrelated rows.

Tests should pin this down. Focus restore should land on the item whose schedule covers the current time. It should be abandoned after 3500 ms, or when the mode is not EPG. The visible-rows refresh should call notifyDataSetChanged only on ProgramGuideAdapter rows. The GRID-mode branch should still fire only when the view mode is GRID. On the other screens, a test should check that DPAD down moves by spanCount positions and that the load threshold in RowGridOverlay uses the last visible position. The whole module should also build with no leftover short-name calls.